In DopamVideoFragment, the recycler layout is attached to the root with the raw literal -1 for width and height, and a comment is needed to say what that means. Readers should see the match-parent sizing directly in the code, without relying on a comment.

Right now initDopamRecycleViewLayout builds a DopamRecycleViewLayout, clears its refresh header, and adds it to rootLayout with ViewGroup.LayoutParams(-1, -1). A comment above that call explains that -1 is MATCH_PARENT. The behaviour is fine; the trouble is that the intent lives in a comment that can drift from the code. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for that value, so using it for both width and height keeps the runtime result the same and makes the comment unnecessary.

I'll use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT rather than adding an import alias, because ViewGroup is already referenced on that line and no new import is needed. Since the values are identical, the view should lay out exactly as before. A test could check that the added child fills rootLayout in both directions. Other places that use raw -1 layout values would probably benefit from the same cleanup and are worth a look.